The column-article helper checks question sub-types against bare numbers such as 11001 and 11005. The same eight codes are also repeated as raw case labels in the article entity's item-type switch. Nobody can tell what each number means, and a typo or a changed code can quietly drift between places. I want these checks to use named, shared sub-type values so the meaning is readable and stays consistent everywhere.

Today isCompositionNormal, isMaterialImage, isMaterialText and iscCompositionHalf in ColumnArticleHelper each compare questionSubType against two literal codes. The pairs are 11001/11005, 11003/11007, 11004/11008 and 11002/11006. Going by the pairing, the second code in each pair is probably the high-school variant of the same kind. ColumnArticleEntity.getItemType lists all eight codes again as switch cases. Nothing ties the two places together, so a mismatch would only show up as a wrong layout or a wrong branch.

I plan to add named int constants under a SubType grouping in the existing Constants class, with a normal and a high-school entry for each kind, and reference them from both files. The entity is Java and uses them as case labels, so they must be compile-time constants. Kotlin const val inside a nested object fits that, and I still need to confirm Constants can hold them that way. An enum would read better but would not work in that switch without more churn. Behaviour must not change. A test should check that each helper function returns true for exactly its two original codes and false for the rest, and that getItemType still returns each of the eight codes.